The field info model now exposes its boolean checks, such as the number separator and rich text flags, as Kotlin properties rather than getter functions. Call sites that still invoke them as methods won't compile, so the business card header formatter and other callers must use the property form.

In the numeric branch of the business card header formatter, for modules other than moduleId 6 and columns other than CHECKINLATITUDE and CHECKINLONGITUDE, the value goes through CRMUtil.getFormattedNumericValue. The separator flag is passed as fieldInfo.hasNumberSeparator(). The field info type is moving from getter-style functions to properties. The details overview fragment is also changing isRichTextField() to isRichTextField, and setRichTextField(true) to an assignment. Once that happens, the call with parentheses no longer resolves, so I switch it to the property read.

I keep the change as small as possible. The decimal-places logic for Currency and Double, the Int.MAX_VALUE fallback, and the crmTypeValue argument all stay as they are. Before I consider this done, I need to search the project for other callers of hasNumberSeparator() and the other converted getters, because any one I miss is a compile error. The change doesn't touch formatting logic, so a test only needs to confirm that numeric header values keep the same separator behavior as before.